The recharge reply parser still reads its strings through the old stream helper in com.windo.common.io. That helper is being retired in favour of a single reader whose wire formats are documented in one place: byte-counted UTF-8, char-counted UTF-16, and 32-bit-counted UTF-8. The recharge code needs to move onto that reader along with the other reply parsers. Parsing must not change: every field is read in the same order and with the same kind of string, so recharge methods and the recharge status reply still decode correctly.

This parser does two jobs. It builds a RechargeWayEntity by reading nine consecutive strings from the DataInputStream: code, logoUrl, name, content, freeContent, isYouhui, isWap, yuliu1 and yuliu2. It also handles reply id 2658. For that reply it reads a system time that is only logged, then the state key and value, the reserve text, the control switch, the active info, the "show Yhm" flag and the wap code, and then a short page count. Each string goes through a static method on StreamUtils: readString, readText or readLongText, depending on the field.

The other reply parsers (UnionPayNoCard, JCBetList, TonglianPay, RESPONSETSK_HOTMATCH) are moving to the new DataReader in com.windo.common.io. It has the same three method names, plus readLongString and readRawString. Its class comment states each format. readString reads an unsigned 16-bit byte count and then UTF-8 bytes. readText reads an unsigned 16-bit char count and then that many UTF-16 chars. readLongText reads a signed 32-bit byte count and then UTF-8 bytes. This file has to follow so it no longer depends on StreamUtils. I should still check whether anything else in the project references StreamUtils before treating it as gone.

The approach is a one-for-one swap: same method name, same position in the read sequence. I considered tidying the sequence into a loop or a helper for the nine entity strings. I won't, because the existing comment already warns that both the order and the reader for each field follow the response layout. readText counts chars while the other two count bytes. A reader picked wrongly for a single field shifts every later read, including the readShort for the page count. So reserve and active_info stay on readText, wap code stays on readLongText, and everything else stays on readString. The system time read also stays, even though nothing is stored from it, because it moves the stream past that field.

Logging needs no change here. This file uses LogUtils from corelib rather than DebugLogger, so the DebugLogger-to-DebugLog rename that touches three of the other parsers does not apply. Only the import and the call sites change. The try/catch around the entity reads and the readShort at the end are untouched.

The edge cases come from the new reader. A zero count gives an empty string in all three formats. A negative 32-bit count in readLongText is clamped to zero bytes, which also gives an empty string instead of failing. Because readBytes uses readFully, a truncated stream throws EOFException. The callers' existing exception handling already covers that. I'm probably not matching the old helper byte-for-byte on every odd input, so the tests need to cover the normal encodings.

A test should build a byte stream for reply 2658 by hand. It would contain the time and the status strings as 16-bit-counted UTF-8, with Chinese text in at least one of them. Reserve and active info would be 16-bit char-counted UTF-16, wap code a 32-bit-counted UTF-8 string, and the page count a short. The test then checks that every getter returns the expected value, especially the page count, which only comes out right if every earlier field was read with the correct reader. A second test should feed nine strings to the entity path, include an empty one, and check each field.